Test classes each build "yyyy-MM-dd" date strings for today or a few days from today. OrderListTest keeps its own private helper for this. MainActivityTest repeats the Calendar and SimpleDateFormat code inline. Every test that extends the shared test base should use one common way to get these dates, so the format is defined in a single place and cannot drift.

OrderListTest has a private daysFromToday that takes Calendar.getInstance(), adds the offset to DAY_OF_MONTH, and formats the result as yyyy-MM-dd. MainActivityTest builds the same string by hand. It formats new Date() for the initial date-button assertion, adds days in savedNoticeDate before writing notic_limit to prefs, and formats a Calendar for the expected Date0 value. Both classes extend JobTestBase, so I'll move the helper there as a package-private static and remove the copies. This is better than leaving it private in OrderListTest and copying it again.

MainActivityTest then needs only Calendar, which it probably still uses elsewhere. I'll drop its SimpleDateFormat and Date imports, and drop both imports from OrderListTest. One check: the Date0 assertion formatted a local `day`, and daysFromToday(3) must match the offset the test actually uses. The helper uses the default locale and time zone, the same as the code it replaces. The existing assertions must still pass unchanged.